On the MD05 screen, if a user empties all three text fields on a day that already has a saved entry, the change is silently dropped. This also applies to ticking or unticking checkboxes while the fields are empty. The existing row keeps its old text and flags. Edits to an existing entry should always be saved, even when the fields end up empty. Separately, the screen's shared edit dialog stays referenced after the activity is destroyed, which holds the dead screen in memory.

The save routine queries MDContent rows for the day, excluding those whose SyncFlag is "D". It then returns early whenever contentView1, contentView2 and contentView3 are all empty, and it does this before looking at whether a row exists. The guard is meant to avoid inserting a blank record for a new day. Because it fires even when mdContents has a match, clearing the text of an existing entry, or changing only checkboxes with empty fields, never reaches the update branch. I am adding a check that mdContents.size() is 0 to the condition. Blank new days are still not inserted, and existing rows are always updated; as before, only the first matching row is updated. A test should check both cases: empty fields with a saved row update that row, including its checkbox state, and empty fields with no row insert nothing.

The editDialog field is public static and is built from the activity's context, so it keeps a dead activity alive. Other code reads it through getEditDialog(), so I keep the static field rather than make it an instance field. I record the dialog each instance creates in an instance field. In onDestroy I clear the static only if it still points to that dialog. That way, an older instance being destroyed after a newer one has started does not null out the newer instance's dialog. Callers of getEditDialog() probably need a look for null handling.